Poster images are fetched over plain HTTP, and that request currently carries our Basic credentials in an Authorization header. The plain-HTTP post already omits them, so the behaviour is inconsistent. Credentials should go only with the https request methods. When a request fails to start, the debug log should keep the exception itself, not just its message. The poster reply should also always be closed.

Right now authId and authSecret go into a Basic Authorization header on every request method except postHttp. The field comment says so. getHttp builds that header and attaches it next to the JSON content-type, and it is the method the poster loader probably reaches when baseUrl is a plain http address. I'll drop the Credentials.basic call and the header from getHttp, leave the https methods unchanged, and reword the field comment to say credentials go only with https. I'll also reword the postHttp comment so it says it matches getHttp. I'm not adding a flag that decides per call whether to send credentials, because the scheme of the method already says which transport is used, and a flag could be set wrongly.

In the catch blocks I'll pass the exception to Log.d as well. getLocalizedMessage alone drops the stack trace and can be null. Separately, the image callback probably needs to close the response body after decoding, which is outside this file.

The test should start a local HttpServer that records the Authorization header it receives, point ApiClient.baseUrl at it, and call loadPoster for an image that isn't bundled. It should then assert that exactly one request arrived and that it had no header, so the recorded value is "null". A second check should feed ImageLoadCallback a built 200 response whose stream records close(), and assert that the stream was closed.